Every call to the composer's shouldExecute passes the forced-run bit first and the "parameters changed" condition second. The wanted order puts the changed condition first and the force bit second, the same at every call site. This keeps the calls in line with the method's declared signature.

Today every composable body, both in FabMenuKt and in the lambda classes, calls shouldExecute(dirty & 1, maskedCheck). The masked check is a comparison such as (dirty & 0x2492493) != 38347922 or (changed & 3) != 2, and it says whether any argument changed. The first argument is the low bit that forces execution. The two values have different types, an int and a boolean. So once shouldExecute takes the boolean first and the int second, every caller with the old order no longer lines up with the method. I swap the two arguments and keep the expressions exactly as they are. That way the masks, the expected constants and the branch structure stay identical, and nothing about when a body runs or skips should change.

I'm not rewriting the condition or inlining the check. That would be a larger change across many files and could bring in mistakes in the mask arithmetic. Callers that store the result in a local, like shouldRender or shouldExecute, need the same swap. Every call site across the project needs it, including files not yet touched, or they will fail to build. The shouldExecute declaration probably needs a look to confirm its parameter order. A test should pin down skip and run behaviour for both values of the force bit and both values of the changed condition.